The back-button click handler in ExamHistoryActivity is named `Onclick`, with a capital first letter, which breaks Java method naming conventions. It should be renamed to follow them, and the generated binding and the handler must stay in agreement so tapping back still closes the screen.

Right now the activity's `@OnClick({R.id.iv_back})` handler is called `Onclick`, and `ExamHistoryActivity_ViewBinding` refers to that name twice. The first is in the description string passed to `Utils.findRequiredView` ("field 'iv_back' and method 'Onclick'"). The second is in the `DebouncingOnClickListener.doClick` body, which calls `target.Onclick(clicked)`. The switch inside the handler calls `finish()` for `iv_back`. Only the method name is wrong, so I'll rename it to the conventional `onViewClicked` and leave the body alone.

Because the binding calls the method directly, renaming it only in the activity would break compilation. So the binding's call and its message string both have to change along with it. The string only shows up when the view is missing, but it should name the real method. The field lookup, the cast to `ImageView`, and keeping `backView` for unbind all stay the same. Other references to `Onclick` probably need a search too. A test should check that clicking `iv_back` still finishes the activity.